The service request endpoints misbehave in two ways. When a client asks for the form of a service request that has no form, or loads a request type the API cannot handle, the response is 415 Unsupported Media Type. That status points clients at their content type, which is not the problem. These cases should be reported as a plain bad request. Also, a user working on two card actions in the same session gets status for the wrong one. Each card action's status should be tracked separately per service request.

In the form endpoint, when the loaded `ServiceRequest` is not a `ServiceRequestForm`, the code throws `NotSupportedException`. The service request loading path does the same when `ServiceRequestFactoryRegistry.isSupported(dto)` returns false. In JAX-RS, `NotSupportedException` means 415, which describes a media type the server will not accept. Here the media type is fine. The request asks for something that this service request or this API does not offer, so `BadRequestException` (400) fits better. I also considered `NotFoundException`, but it is already used for a missing service request or a missing action, and reusing it would blur those cases. After the swap the `NotSupportedException` import has no use left, and the new `BadRequestException` import takes its place.

The session problem is that the execute endpoint stores any `ServiceRequestCardAction` under the fixed attribute name "ServiceRequestCardAction". The status endpoint then reads that same name no matter which `id` is in the path. If a second card action starts in the same HTTP session, it overwrites the first. A status query for the first request then returns the second request's action. Appending the service request `id` to the attribute name in both places keeps the entries apart, and the status endpoint still returns 404 when nothing is stored for that id. The two names must be built the same way, or lookups will silently miss. Existing sessions that hold the old unsuffixed attribute will simply not be found, which seems acceptable for short-lived card flows.

Tests should cover four cases. Requesting a form for a non-form request returns 400, and an unsupported DTO returns 400. Starting card actions on two service requests in one session gives each status query its own action. A status query for a request with no stored action returns 404.